The shared profile circle composable in the design system now uses one set of argument names at every call site, so the contact list adapter no longer compiles against it. The contact rows have to build again and look the same as before: a 40.dp circle showing the contact's photo, their initials when there is no photo, and the generic avatar for organisations. The "BLOCKED" badge each row carries is also a long inline layout inside the view-holder factory. It should become a small reusable piece, to keep the adapter focused on binding.

Today the adapter's bind sets the profile circle content by calling `CommonProfileCircle` with `id`, `char` and `bgColor`. The names are misleading. `id` receives the photo reference, `char` receives the initials, and `bgColor` receives a drawable resource (`R.drawable.ic_generic_avatar_with_bg`) when `isOrg` is true, not a colour. The service contacts list called the same composable with yet another set of names (`avatarSize`, `avatarURL`, `userDisplayName`). The composable now takes `size`, `imageUrl`, `initials`, `vectorId` and, where needed, `fontSize`. I map each old argument to its new name and leave the values alone. A null `photoID` and a null `profileCharacter` still fall back to empty strings, and the organisation vector is still passed only when `isOrg` holds, with null otherwise.

The blocked badge is a `Row` with slash-icon and bracketed-text content. It is set once in the view-holder factory, and bind only toggles its visibility. I move that `Row` into its own composable and call it from `blockedComposeView.setContent`, so the set-once-at-creation behaviour does not change. This also lets the adapter drop its imports of `BracketUtil`, `tiny`, `tiny3` and the design-system `Icon`. Other Compose imports such as `Row`, `Text` and `Modifier` may still be needed elsewhere in the file, so I need to check them before removing any. The extracted label has to keep the same icon, the `accentW1` tint and text colour, the `small_2` style and the same padding.

Other callers of `CommonProfileCircle` probably need the same renaming, and I still need to check them. A test should check three things about the row: a contact with no photo shows its initials, an organisation contact gets the generic avatar vector, and a blocked contact's badge appears or hides according to bind while its text stays "BLOCKED" in brackets.